Several schema interfaces in the org.brirebex.ota.x2003.x05 package no longer load their schema types. This includes RoomStaysType, its nested RoomStay and RoomStay.Reference, and related OTA hotel and air types. The compiled schema type-system resource now names its types with different handles, but the interfaces still ask for the old ones. As a result the static type each interface exposes is not resolved, and creating or parsing these objects fails. Every interface should resolve its type against the current resource again, so that hotel availability responses can be built and read.

Each interface in this file initialises a static final `type` field when it loads. It finds the interface's Class through the cached field in RoomStaysTypeClassRefs, calling loadClass only when the cache is still null. It passes that class's loader to XmlBeans.typeSystemForClassLoader together with the type-system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". It then calls resolveHandle with a fixed string. This file does that three times: "roomstaystype8564type" for RoomStaysType, "roomstay63f4elemtype" for RoomStay, and "reference4d3delemtype" for RoomStay$Reference. The comment above the first one says that every factory method fails if this lookup does not succeed.

The cause is a mismatch, not faulty logic. The resource under that system name now indexes these types under different handles. The name stem and the kind suffix stay the same, but the short hex part differs. So the old strings probably resolve to nothing, the cast yields no usable SchemaType, and anything built from `type` breaks. The new handles are "roomstaystype4ec9type", "roomstay9159elemtype" and "reference38e2elemtype". The type-system name stays exactly as it is. Only the handle argument changes.

I am keeping the handle-based lookup rather than switching to a lookup by qualified name. Every sibling interface in this package resolves its type with resolveHandle in the same pattern: OTAHotelAvailRSDocument, AirTripType, AirportPrefType, RoomTypeLiteType and RoomRateLiteType. A different mechanism in one file would make it the odd one out. It would also leave a mixed picture for whoever next aligns these interfaces with the resource. The class-reference caching and the class-loader choice stay untouched. Their comments describe behaviour I want to keep, including the binary names with one or two '$' separators for nested types, which Class.forName needs.

The suffix must match the kind of type exactly. Top-level complex types end in "type", nested anonymous element types in "elemtype", documents in "doctype", and attribute types in "attrtype". The stem is the lower-cased type name. Copying only the hex part is error-prone, so I should take each complete handle from the resource's index. Nested interfaces are the easiest to get wrong, because RoomStay and Reference each carry their own handle, independent of the outer type's.

This fix only holds if it is complete. All interfaces that share this type system need updating together, since one stale handle breaks its own type and possibly anything that refers to it. The other interfaces in the package move to new handles in the same way: OTAHotelAvailRS and its document, SearchCacheLevel, TransactionStatusCode, AirTripType, AirportPrefType, RoomTypeLiteType and RoomRateLiteType. I still need to go through the remaining interfaces in the package and check that none keeps an old handle.

A test should load each affected interface and check that its static `type` is non-null. It should also check that the type's name matches the expected schema component. For the nested RoomStay and Reference, it should check that their outer type is the expected enclosing type. Beyond that, the test should create a RoomStaysType instance through its factory, add a RoomStay with a Reference, and parse it back. This exercises the whole path the comment warns about. A single check that every interface in the package initialises without error would catch any handle that was missed.